The vehicle-jobs test writes plate characters straight into the plate input view by casting the current screen's view and calling its methods. That ties the test to the app's internal view class and its R class. It also skips how a user actually enters text. Other suites are moving toward driving the phone through its own gestures and input helpers. Plate entry here should go through the same user-level typing path, one character per cell, so the test exercises real input and stops depending on internal classes.

Right now typePlate looks up the plate field with phone.top().findViewById(R.id.group_car_num) and casts it to GroupCarNumView. It calls clear(), then loops over the remaining characters and calls setContent once per character. That bypasses the test harness's input helpers. It also forces imports of the app's R class and the custom view, so the test knows about package layout and view types it has no business knowing. After writing, it checks whether the "完成" key is visible, taps the field to bring up the keyboard if not, and then taps "完成".

I want the harness to do the typing. Then typePlate becomes a single phone.type("group_car_num", rest) call, and the R and GroupCarNumView imports go away. That matches the push in the other suites, where hand-rolled MotionEvent drags become phone.swipe. The type helper probably fills the plate field one cell per character, much as the keyboard keys do. I still need to check how it handles this custom view, including whether it clears existing content first, since the old code called clear() explicitly.

The class comment should now say the plate is written one character per cell with type. The keyboard keys' labels are still empty in this build, so typing by key label isn't possible and the direct-input route stays. The tests should pin down that the plate stored after binding reads "鲁" plus the typed rest. They should also show the 3-plate limit with the seeded 鲁B12345 still behaves as before, and that the "完成" tap still dismisses the keyboard.